The shared intent helper can only open the login screens today. Web pages and other modules also need to send the user to a product's detail page, to their order list on a chosen tab, and to the shopping cart. Some modules cannot depend on the app module directly and reach the helper by reflection. For them, opening a product needs a stable entry point that takes the context, the product id, an optional main image shown while the page loads, and an optional live room id.

Right now IntentUtil only routes to login, either the third-party flow or LoginActivityKt.lunchFromHome. The new web-view work, with its URL parsing, JS calls and live-room sharing, needs pages to open products, orders and the cart. Other modules have no compile-time access to these screens, so they will call IntentUtil by reflection. That fixes the signature: Context, String product id, nullable String image url, Int live id, in that order, and the method must be static on the class. I mark it @JvmStatic for reflection and @JvmOverloads so Java callers can also leave out the image and live id, as Kotlin callers can through the default values. The defaults are null and -1, where -1 means no live room.

For the product detail page I build an Intent and set the class by name instead of referencing ProductDetailActivity. The comment states the screen is named rather than referenced. The class name and the three extra keys live as private constants next to the method. These strings have to match exactly what ProductDetailActivity reads, so that still needs a check against the activity. The image url may be null, and the extra is then put as a null String, which the detail screen must tolerate.

Orders and the cart can be referenced directly, since OrderActivity and ShoppingCartActivity are in this module. lunchNormalOrder delegates to OrderActivity.lunch with the tab index (0 all, 1 to pay, 2 to ship, 3 to receive). lunchShopCart opens ShoppingCartActivity with 0, the normal cart. A test should pin the four-parameter method as reachable by reflection, check the intent's component and extras, and check that -1 and null are used when the optional arguments are omitted.